Adding root-cause-analysis dependencies for monitors leaks database resources. When inter-dependent attributes are added for a resource, the result sets and the batch statement are not always released, especially when a SQL error interrupts the method partway. In the parent/child dependency path, a result set is overwritten by a new query without the earlier one being closed. Separately, operating-system monitors with no predefined dependency rows get a mapper row inserted with the literal text "null" as the parent attribute. All resources should be released on every path, and no row should be inserted from a missing value.

In addInterDependentAttributes, the result sets attr and rs and the Statement s are all declared inside the try block. On the normal path, attr is closed with a plain close() and each rs is passed to AMConnectionPool.closeStatement. Nothing closes s, though, and if a SQLException is thrown partway through, the catch block only prints the stack trace and returns false. Every cursor or statement open at that point stays open. Over many monitor additions this likely exhausts connections or cursors in the pool.

My fix hoists attr, rs and s above the try, initialised to null. I then add a finally block that hands attr and rs to closeStatement and closes s inside its own try/catch, so a failure while closing cannot hide the original error. Since the variables now live outside the try, the inner declarations have to become plain assignments. That includes the second "ResultSet rs = null", which would now clash with the outer rs. For attr, I am replacing the bare close() with closeStatement, because that helper probably also closes the statement behind the result set, which a plain close() leaves open. I am assuming closeStatement tolerates null and an already closed result set. The finally block calls it again on objects that were closed on the happy path, so this assumption still needs a check in AMConnectionPool.

I could have put a try/finally around each query instead. That means more nesting in an already long method. A single finally matches how the method already routes cleanup through closeStatement.

In addDependentAttributes, rs1 is assigned a fresh executeQueryStmt result after the query string is built. If rs1 already holds an earlier result, that one is dropped without being closed. Calling closeStatement(rs1) right before the reassignment fixes this. Again it relies on closeStatement accepting a null or closed value, since I am not certain rs1 is always open at that point.

The healthId issue is a logic bug. The existing comment says healthId stays null when the predefined dependency query returns no rows. The operating-system branch, which covers Linux, anything containing "windows" case-insensitively, Novell, FreeBSD, Mac OS, SUN, AIX, HP-UX and HP-TRU64, then concatenates that null into the insert as the text null. I am adding healthId != null as a leading guard on the whole condition and wrapping the type checks in parentheses so the && applies to all of them. I am also updating the comment to say the insert is skipped. The alternative was to keep inserting and substitute a default ID, but no default value is known that would be correct. Skipping is the honest outcome: with no rows, there is no parent attribute to depend on.

Tests should cover three cases. First, an OS-type resource with no predefined dependency rows must produce no AM_RCAMAPPER insert from the attribute-721 branch, while one with rows still produces it, using the last PARENTID. Second, forcing a SQLException during the dependency query must leave no open statements or result sets; a mock of the pool or a count of open cursors can check this. Third, repeated calls to addDependentAttributes must not grow the number of open result sets. The early return when RCA is disabled now passes through the finally block with all three references still null, so that path should be exercised too, to confirm nothing throws.